After a successful balance revert, the app goes back to the dashboard, but the success message from the server probably never appears. The user gets no confirmation that the revert went through. The message should be shown reliably after a successful revert, and the app should still return to the dashboard with a cleared back stack.

In both success branches of revert_balance, the code updates dashboard.ubalance. It then calls load_fragment with a new Dashboard_frag_other and immediately calls clearBackstack. Only after that does it call ShowSnackbar(res_Message) and loader.cancel(), inside a try whose catch is empty. ShowSnackbar anchors the message on this fragment's rl. Once the back stack is cleared, that view is probably no longer attached, so the snackbar either fails quietly or throws and gets swallowed. If it throws, loader.cancel() is also skipped.

My fix is to keep load_fragment where it is and move clearBackstack to after the try block. The snackbar and loader cancel then run while rl is still attached, and clearing still happens at the end. add_member has the same ordering problem, so I am fixing it the same way. I am leaving the Fail branches alone. A test should do a successful revert and wait for the server's message in the snackbar, then check that Dashboard_frag_other is the fragment in R.id.frame.